The sub-edit data helper still builds and reads the template's resource container through the old `Resources` type. The `MuseTemplate` resources field is moving to the newer `Resources2` container, which sits alongside `Settings2`. Until this helper follows, it no longer matches the template's field and drafts cannot be built. The helper should read, lazily create, null-fill and bulk-load resources through the same container type the template now exposes, so that adding, removing and restoring resources in a draft keep working as before.

Today `SubEditDataHelper` reads `template!!.resources` through a private `getResources()` typed as `Resources?`. It also creates a fresh `Resources()` in three places where the field is null: `putResource`, `removeResource` and `putResourceMapToDraft`. The generic `assureResourceNotNull(v, c)` takes and returns `Resources` and fills in the per-type list for one of seven handled classes. Its comment warns that any other class leaves `v` unchanged. The template's resources field is moving to `Resources2`, which is not yet imported though `Settings2` is, so every one of these points has to switch type together or the assignments and return type won't line up.

I'm keeping this a straight type swap rather than adding an adapter between the old and new containers. The helper only ever goes through the template field. A shim would just carry two shapes of the same data, and it would hide places that still expect the old type. Behaviour should stay the same: lazy creation on put and on bulk load, and early return after creating on remove. I still need to check that `Resources2` has the same per-type collections the `when (c)` branches and the `when (value)` dispatch in `putResourceMapToDraft` rely on. If a field name or element type differs, those bodies will need matching edits.

Other code probably still references the old `Resources` on the template, such as serializers, other helpers and `EffectRelationHelper` subclasses. That needs a look. A test should start from a template with null resources. It should call `putResource`, `removeResource` and `putResourceMapToDraft` and assert that a `Resources2` instance is created each time. It should also check that each of the seven handled resource types lands in the right collection.